Tapping the theme reset control is supposed to open the content fragment in the main fragment container, but it does not build a proper fragment transaction and the tab never shows. It should replace the container's contents, keep a back-stack entry, and show the fragment.

Right now ThemeResetClickListener builds both transactions from ViewUtils.resolveIcon(ViewUtils.getContext(...)) and feeds that to TintUtils.wrapDrawable and ViewUtils.showFragment. That is an icon resolved from a context, not a transaction from the activity's fragment manager, so neither commit operates on R.id.fragment_container the way the comment describes. I start each transaction with ViewUtils.beginTransaction(ViewUtils.getFragmentManager(activity(this))). For the first one I use TintUtils.replaceFragment rather than wrapDrawable, so the ContentFragment goes into the container, and then I add it to the back stack with a null name. The second transaction shows the same fragment in the same container.

Each commit gets its own transaction, because one is committed before the next is built. The sibling listeners ThemeSwitchClickListener and ThemeSwitchAltClickListener have the same broken pair of calls, so I fix them in the same way. A test should check that after a click the container holds the new fragment, that one back-stack entry exists, and that pressing back pops it.